The play-mode checks in MusicPlaybackTest call `a_3.i()`, which tells a reader nothing about what it returns. The helper methods on `a_3` and `a_2` should have descriptive names. Then tests and callers read clearly, and mistakes with single-letter names stop passing review unnoticed.

The test clicks `R.id.eb` and then asserts the stored mode through `PlayMode.fromValue(a_3.i())`. It expects SHUFFLE after the first click and SINGLE after the second, and in SINGLE it expects `onCompletion` to replay "Charlie". The name `i` hides that this reads the saved play mode. `b` is worse, because on `a_3` it is overloaded: one form saves the mode and another builds initials from a name. I am giving these helpers descriptive names: `loadPlayMode`, `savePlayMode`, `initials`, `artistAndAlbum`, `lyricPathFor`, `lyricDir` and `lyricFileName`. On `a_2` I am naming `dpToPx`, `statusBarHeightPx` and `formatDuration`. I am renaming methods only, not moving them into new classes, so the change stays a pure rename with no change in behaviour.

Every caller has to follow: PlayService's next, prev and `onCompletion`, MusicEdge, PlayerFragment, the comment in MusicEdge that mentions `a_3.i`, and the initials and duration tests. Anything else that calls these helpers probably still needs a look. The existing assertions should keep passing unchanged, which pins down that the rename preserves behaviour.